The storage helper class `q` in package `a.b.d.e.a` and its methods `a(Context)`, `a(String)` and `d()` have meaningless names. Callers and tests cannot tell what each one does, especially the two overloads both called `a`. I want descriptive names so that the ad, camera and collage code reads clearly.

Today `q` does three unrelated jobs. `a(Context)` returns a fresh, time-named file in the pictures folder, and `a(String)` only logs a saved path. `d()` lazily loads `StatusData` from ad_settings.json and caches it in the static `statusData` field. Sharing the name `a` between a file factory and a logging call is the worst part: `SaveTask` and `CollageSaveTask` call both back to back. I'll rename the class to `AppStorage` and the methods to `newPictureFile`, `logSaved` and `getStatusData`. I'll keep the `statusData` field public, because this test's `reset()` and `StreamerViewTest` set it to null between tests. Splitting the class into a storage class and a settings class is tempting, but a pure rename keeps behaviour the same, so I'll leave it at that.

Every caller has to move over. That means the two tests, `StreamerRefreshTask`, `AppUtils`, `InterstitialAdManager` (including its comment that names `q.d()`), the camera and collage tasks, and `MainActivity` and `RecentActivity`. I'll also grep for any other uses. The `getResourceAsStream` call should go through `AppStorage.class`. The log tag stays "q" for now. The existing tests should pass unchanged apart from the names: they reset the cache between tests and check that `startTime` is recorded.